In the pager adapter that shows agricultural technology images, the local variables for the sizing width and height are named `w_zhuangtai` and `h_zhuangtai`. Those names do not say what the values are. Rename them to describe their role, so readers can follow the image URL sizing code, with no change in behaviour.

Right now the code takes the width from `BaseActivity.SCREENWIDE` and computes a 16:9 height with integer division, `(w*9)/16`. It splits `Constants.APP_IMAGE_OSS_FARM_TECHNOLOGY` on "c" and puts width and height between the first three pieces to build `photo_url`. That string is appended to each image URL before `imageLoader.displayImage`. The variable names `w_zhuangtai` and `h_zhuangtai` are unclear and hide that one is the screen width and the other the image height derived from it. I'll rename them to `screenWidth` and `imageHeight`.

This is only a rename of two locals used in a few nearby lines. The arithmetic, the split, the concatenation order and the existing comments stay the same. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that `photo_url` is unchanged for a given width, for example that 1080 still gives a height of 607.